The survey menu screen's view binding is typed as RefreshListBinding4, a name that says nothing about which layout it inflates. Other fragment bindings are being renamed after their layouts. The survey screen and its helpers should refer to its binding by a layout-based name, so the code is easier to navigate and maintain.

SurveyMenuFragment declares its binding as a lateinit RefreshListBinding4. SurveyClickListener, SearchTextWatcher and SurveyRefreshListener each read fragment.binding into locals of that type and then use fields on it: searchIcon, activeRecycler, myActiveEventEmpty, myActiveEventLoading and myActiveEventSubtitle. The name gives no hint of which layout is involved. Other screens are getting the same treatment; ChatKeyListener, for example, moves PpmListFragment's binding from ProfileScreenBinding to FragmentEventOnlineBinding. So I am renaming the survey binding type to FragmentSurveiBinding and leaving behaviour alone.

I am only changing the type. The local variable names such as refreshListBinding stay as they are, which keeps this to a rename, and the null checks and field accesses do not change. The fragment's field type, every import, and every local declaration in the three helpers have to change together, or the code will not compile. A plain rename has no logic to test. The real check is that the project builds and that the survey screen still inflates, searches and refreshes as it did before.